Bottom sheets across the app, including the brand picker on the post-appraisal screen and the share dialogs, are built on an in-house copy of the DialogPlus library and an older bottom-dialog helper. I want these screens to use the published DialogPlus library and a shared bottom-dialog base. The in-house copy should stop being maintained, and every screen should build against the same dialog API.

This activity implements OnDismissListener and imports DialogPlus from the in-house dialogplus package. It builds its brand sheet with BottomDialog.create(getSupportFragmentManager()) and a BottomDialog.ViewListener whose bindView takes a BottomDialog. BottomDialog now extends an abstract BaseBottomDialog, and the ViewListener interface is declared on BaseBottomDialog with bindView(View, BaseBottomDialog). Any anonymous listener that still declares a BottomDialog parameter no longer overrides that method, so it fails to compile. I am changing the parameter type here and in ShareDialogHelper. This activity still refers to the listener as BottomDialog.ViewListener, which probably resolves through inheritance. Inside the callback, BottomDialog-only setters are no longer reachable without a cast, so the body probably needs a look.

I am switching the DialogPlus and OnDismissListener imports to com.orhanobut.dialogplus instead of keeping wrapper classes for them. The local dialogplus package keeps only the pieces the library lacks, such as a ViewHolder with getView and setText shortcuts, and ListHolder, which other code still imports. The overridden onDismiss signature should match the library's. A check should confirm that the brand sheet inflates, binds textView40, textView41 and view4, and that dismissing it still reaches this activity's onDismiss.